The login callback in the account logic no longer matches the rest of the account code. It still refers to the old login command type and to the old `success` flag on the download request. It also updates the project ID through an unclearly named static accessor. The sibling callbacks for binding, PLDT, opening an account, profile edits and MSISDN queries are being moved to the new names. This callback needs the same update so the module stays consistent and builds. Login behaviour must stay the same.

Right now the callback holds its outer object as a `MusicUserLoginCommand` and branches on `paramDownloadRequest2.success`. In the phone-login branch it calls `AccountLogic.access$1800(this.this$1.accountLogic, projectId, false)`. The rest of that method already goes straight through `this.this$1.accountLogic`, for example `setCloudUserID`. Only the project-ID update goes through the odd static helper. The outer type is now `MusicUserLoginTask`, and the request exposes `valid`. So I retype the field and constructor parameter, switch the check to `valid`, and call `accountLogic.updateProjectId2(projectId, false)` directly. This matches what the bind callback does with `true`.

I am keeping this a pure rename and routing change. That means the same arguments, and `false` stays the second argument. The login path still ignores the return value, unlike the bind path, which feeds the result into its returned flag. I should still confirm that `updateProjectId2` really does what `access$1800` did. I should also confirm that `valid` is set under the same conditions `success` was, because otherwise the storage branches would silently change. The other `AccountLogic` callbacks and the outer task class have to change in the same step, or the build breaks.

A test should check three things. A successful phone login stores the project ID with `false` and submits "user:phone". A request that is not valid skips the account storage entirely. The type 13 and type 10 storage paths behave as before.